KeypadTest, SendScoreTest and RoundTest each repeat the same button sequence to play a round and reach the name and password entry. Any change to that flow has to be made in several places. The tests should share one setup so they stay in step.

Today KeypadTest starts the phone and keeps the Viewport. It presses SELECT and SOFT1, then waits for a Form. It presses SOFT2, takes the Game from viewport.screen and waits for state 2. Finally it presses SOFT1 and waits for state 1. SendScoreTest repeats this exactly, and RoundTest holds a private static playRound that covers the first half. I'll move both halves into Phone, which already has start, press and waitFor. playRound(bursts) reads the screen from X.controller, so no caller needs a Viewport. openEntry() builds on it and returns the table in entry state. KeypadTest then reduces to start plus openEntry, and its Form import goes.

SendScoreTest still needs its row, and Game.selectedRowOf probably gives the same value after the entry opens as before. RoundTest uses Phone.playRound, and its viewport field can become non-static. Separately, SendScoreTest's server wait should match the "score server on port 8080" line rather than any output. The keypad assertions themselves stay unchanged, and they should still pass on the shared path.